The class that implements GetSessionCountUseCase in app.timing is called ServiceH. That name says nothing about what the class does, which makes the DI module and the timing package hard to read. Give it a descriptive name that matches the other use-case implementations, and keep its behaviour unchanged.

Right now createAppModule registers a factory that builds ServiceH with timerSource = get() and binds it to GetSessionCountUseCase. Its neighbours in the module follow the UseCase/UseCaseImpl pattern, for example GetFirstLoginTimestampUseCaseImpl and GetLastAppOpenTimestampUseCaseImpl. ServiceH is the odd one out, and nothing in the name links it to session counting. I'm renaming the class to GetSessionCountUseCaseImpl in app.timing. It keeps the same constructor, a private timerSource: TimerSource, and still implements GetSessionCountUseCase. The import and the factory here then switch to the new name, and the binding stays as it is.

A binding alias or a typealias would leave the confusing name in the code, so a plain rename is the better choice. Other names such as ServiceE and ServiceL are just as vague. They can be handled separately so this change stays small. I still need to search for any remaining ServiceH references, probably in tests or other modules. A Koin module check test should confirm that GetSessionCountUseCase still resolves to GetSessionCountUseCaseImpl.